The view model factory only accepts a mutable map whose providers are typed exactly as providers of ViewModel. The new chat-screen providers produce `Any` or concrete types, so they can't be registered. The factory should accept any read-only map of view model classes to providers of any type.

Today `ViewModelFactory` takes a `MutableMap<Class<out ViewModel>, ly.a_2<ViewModel>>`. Because `ly.a_2` is probably invariant in its type parameter, a provider declared as `ly.a_2<Any>` can't go into that map, and neither can one typed to a concrete view model. The new five-dependency provider for `CreateGroupViewModel` is one such case. The factory never mutates the map either: `create` only looks up `modelClass` and, failing that, iterates the entries for a key that is a subtype. So requiring mutability is needless.

I'll widen the parameter to `Map<out Class<out ViewModel>, ly.a_2<*>>` and make the local `creator` a `ly.a_2<*>?`. Lookup and iteration still work with a star-projected value. The result of `get()` already has to be cast to `T` under the existing `UNCHECKED_CAST` suppression, so no extra casts are needed. Call sites that build the map probably still need a look to confirm they compile. A test should register an `Any`-typed provider and check that `create` returns the right view model, for both an exact key and a subtype key.